The field on SizedCustomItem that holds an item's vertical size is named contentWidth, and the accessor is getContentWidth(). Both hold a height, so the code misleads anyone sizing items such as TextFlow. The field and accessor should be named for what they hold.

In TextFlow.newLine, contentWidth works as a running height. It sets each pending slot's y to the current value, then grows by the tallest item on the line plus style.padY. AbstractCustomItem.layout uses the value returned by getContentWidth() as the item's height, and its own comment says so. So the name states the wrong axis. It makes this code and the layout check hard to read, and it invites mixing it up with getMaxWidth(). Adding a comment would leave the trap in place. I rename the field to itemHeight and the accessor to getItemHeight(), and the cached copy in AbstractCustomItem follows.

This is a pure rename. Every subclass that assigns the field or overrides the accessor must change in the same step, including ContactItem2, MessageBox, DateItem, WrappedTextItem, LoaderLabel and InfoItem. Otherwise an assignment to the old field name would fail to compile. I also update the newLine comment and the comment in layout, which names itemHeight as the old value. No behaviour changes, so the existing layout heights should come out the same.